The document-type test reads the sample instance generated for each document type and requires it to validate. The sample generator writes the placeholder "string" into simple values even when the schema restricts them with a pattern. Any document containing such an element or attribute therefore fails validation. The failure comes from the sample, not from the compiled types. I want the test to check the generated types without being tripped by pattern-restricted values. Documents with pattern facets should validate, so that every document type is actually exercised rather than failing on sample data.

Right now the test parses the sample, checks that the root getter returns something, and then asserts that `read.validate(...)` succeeds, putting the errors into the message. The comment I'm adding records the cause: wherever a pattern facet applies, the generated value is the literal "string". That can't match a pattern like a phone or code format, so validation probably fails for every document type whose schema uses one. Loosening the assertion would hide real schema problems. It is better to repair the offending values just before validating.

My plan is to walk the parsed document with an `XmlCursor` and look at every start and attribute token. For each one I take `getObject()` and check its `schemaType()`. I only act when the type is `SchemaType.ATOMIC`, `hasPatternFacet()` is true, and `matchPatternFacet` rejects the current string value. List and union types are left alone. A value that already matches keeps its content. The pattern is often declared on a base type rather than on the type itself, so I climb `getBaseType()` until `getPatterns()` is non-empty. The first pattern there gives the replacement value. The cursor is disposed afterwards.

To build the replacement I need only a small generator that yields the shortest string for a simple regex. A character class contributes its first character, or "a" if the class is negated. The escape `\d` gives "0", and any other escape gives the escaped character literally. Plain characters stand for themselves. For `{n,m}` I take n copies, `*` and `?` give zero, and `+` gives one. This deliberately ignores alternation, groups and classes that open with an escape. That is probably enough for the patterns in these schemas, but it needs a look if a form uses anything richer. A full regex-to-string engine would be far more than a test helper needs. Using only the first pattern also ignores length facets on the same type, which could still conflict in principle.

The helper runs right after the root-not-null assertion and before the validate assertion. Nothing else in the test changes. The existing assertion that the sample validates is what pins the behaviour. With the fill in place, every document type should pass. Any error that remains should point at a real mismatch in the compiled types rather than at placeholder text.